The biometric login error-dialog observer is declared as a raw Observer. It takes an untyped value and casts it to Boolean by hand, so the compiler cannot check what the LiveData actually emits. It should be typed to Boolean, the same way the other observers are being typed, so that type mismatches are caught at compile time and the code reads more clearly.

Right now ErrorDialogObserver implements the raw Observer interface. Its onChanged(Object o) casts o to Boolean in a local named bool, runs Intrinsics.checkNotNullExpressionValue on that local with the label "showErrorDialog", and branches on bool.booleanValue(). The raw type is the only reason the cast is needed. It also means any LiveData can be observed with this class without a compile error, and a wrong payload would only fail with a ClassCastException at runtime. I'm parameterizing the class as Observer<Boolean> and changing the parameter to Boolean showErrorDialog. The cast goes away, and the name now matches the label the null check already uses.

Behaviour stays the same otherwise. The fragment null check, the null check on the value, and the navigation branch built from biometricOptions are all untouched. A null value still fails at checkNotNullExpressionValue, just as it did before. I'm making the same change to the sibling observers so they stay consistent. The call site that registers this observer probably needs a look to confirm the LiveData it observes is typed as Boolean, otherwise the new generic will not compile there. A test should confirm that true still opens the dialog with the same arguments and false does nothing.